When a level is won or lost, the analytics events for the result still get their platform name from the old asset holder. Device and platform details are meant to come from the device service, so these events should take their platform from there. That keeps win and lose analytics consistent with the rest of the code as the old platform field goes away.

Right now the level result logger builds the "win" and "lose" AnalyticsEvent objects by passing Assets.platform.name as the platform argument. That is the only reason this class imports Assets. Elsewhere device details already come from DeviceService: the cross-promotion code asks it for the store name and version code, and the new progress test reads the store name from it. Pulling platform from Assets ties analytics to a holder that is meant for textures and atlases. If that field changes or loses its value, result events could break or carry the wrong platform. I will ask DeviceService.getInstance().getPlatform() for it, swap the import, and leave Analytics.logLevelUp and every appended field untouched. One example is the "roof_moves" key, which carries levelIndex.

I use the instance accessor rather than a static call. The store name is now read statically, so the two forms could be confused, but I am assuming platform sits on the instance. I should check that getPlatform() returns a String, as Assets.platform.name did, and that the instance exists before level results fire. Other readers of Assets.platform probably need the same move, and that still needs a look. A test should check that the win and lose events both carry the same platform string that DeviceService reports.